The address list adapter resolves its highlight colour through an unclear helper, `c_2.a`, and uses the adapter library's view holder. Other screens are moving colour lookups onto the standard utility library and onto the app's own base view holder. This adapter should follow the same convention so colour handling is consistent and readable across the app.

Today `AddressListAdapter` builds a `ForegroundColorSpan` on each bind from `c_2.a(R.color.main_color)`. It extends `BaseQuickAdapter` with the library's `BaseViewHolder`. The name `c_2.a` says nothing about what it does. In the sibling files, the same call sites become `ColorUtils.getColor`, so the helper is probably a resource-to-colour-int lookup. I'll swap in `com.blankj.utilcode.util.ColorUtils.getColor` with the same resource id. I'll keep the per-bind span creation, since the existing comment explains that each span attaches to only one text.

The view holder import moves to `com.pribenix.taipinghuihui.adapter.base.BaseViewHolder`, as in the customer fragment. I still need to confirm that this class is what `BaseQuickAdapter`'s generic bound expects, and that `convert` and the helper calls used here resolve against it. The remaining `c_2` users elsewhere need the same treatment. A test should check that the highlighted spans in the name, phone and address fields still use the main colour when there is a match word, and that the text stays plain when there isn't one.